Saving a postcard image fails silently: when the file cannot be written, nothing tells the user, yet the code still goes on to add the file to the gallery. Saved files also get a ".png" name that may not match how the image is actually encoded. Failures should be reported to the user, and the name should match the content.

Right now saveBitmap builds a random name ending in ".png" under the Pictures folder and opens a FileOutputStream to write the bitmap. Any exception in that block is only printed. Execution then falls through to inserting the file into the system gallery and broadcasting a scan, even though the file may be missing or partial. The user gets no sign that anything went wrong. The extension is also a fixed ".png". I want to confirm that the compress call in the write block encodes JPEG; if it does, the name is wrong and I change the suffix and the comment's example to ".jpg".

In the catch, I show a short "保存失败" toast and return early, so the gallery insert and the broadcast are skipped. That is better than only logging, which hides the failure, and better than carrying on, which registers a broken file. Insert failures stay log-only, and I update the javadoc to say so. Toast.makeText needs a thread with a looper, so I still need to check that callers run saveBitmap on the main thread. A test should force the write to fail and check that the toast appears and nothing is inserted. It should also check that saved names end in ".jpg".